Several comments in PubTransport name methods or fields that are not the ones doing the work. They refer to resumeProducers, collectAllStats and "listener", but the calls and checks sit elsewhere. Readers following a reconnect or stats path get misled. The comments should name the real code paths.

The comments next to the notify check in publishing and in the pcid-clearing branch say that resumeProducers passes notify=false and re-adds stored producers. The handler, though, posts this::reconnect after setHash(null), so reconnect is the entry point a reader needs to look for. In handleStatsReports, the comment credits collectAllStats with starting queries only when "listener" is set. The field this class actually checks is errorListener, and the stats query is probably started from refreshStats. I still need to confirm that refreshStats guards on errorListener before I write that down.

This is a comment-only fix, so behaviour does not change and no test is needed. The other option is renaming methods to match the old comments. That would touch callers in other files for no benefit, so I only update the text. I also want to check that no other comment in this file still names resumeProducers or collectAllStats.